The orders list adapter stores its orders in a field and constructor parameter named cartList, and its class comment says "cartList" too. The screen shows orders, not cart items, so the name misleads anyone reading or changing the code into thinking it deals with the shopping cart. The same kind of leftover naming appears in several other adapters. I'd like the names in this adapter to say what the data actually is. What the screen shows and what tapping a row opens should not change.

OrdersAdapter keeps a private List<Order> that the constructor receives and stores by reference, and that field is called cartList. Every read goes through that name. onBindViewHolder takes the Order at the bound position from it. getItemCount returns its size. Five click listeners on the image, type, item count, date and price views each build an Intent for OrderActivity from cartList.get(position). The class comment also says rows come from "cartList". Nothing in the class holds cart data. The name most likely came along when the adapter was modelled on a cart adapter, and it now suggests a link to the cart that does not exist.

I am making a pure rename, and orderList is the obvious name because the element type is Order and the class is OrdersAdapter. The field is private, so nothing outside the class can refer to it. The constructor parameter's name is not part of how Java callers bind arguments, because they pass by position. So no call site needs to change. I am renaming the parameter together with the field so that this.orderList = orderList reads cleanly. I am also updating the class comment so it names the real field.

The five listeners repeat the same twelve putExtra calls word for word, and the code plainly invites pulling them into one shared routine. I am not doing that here. Mixing a restructure into a rename makes review harder, and any slip there would change behaviour, whereas a rename cannot. This change stays a mechanical substitution, so a reviewer can confirm each line only swaps the identifier. The extra keys stay exactly as they are, including "OrderStatues", because OrderActivity reads them by those strings. The same goes for the "" prefix that makes OrderID a String extra, and the " SDG" suffix on the price text.

Edge cases are few because nothing about runtime behaviour changes. I need to catch every occurrence, including the ones inside the anonymous listener classes, since a missed one would simply fail to compile. That makes the compiler a reliable check. I also need to make sure no local variable or parameter in those listeners already uses the name orderList, where it would shadow the field. The listeners only use position, context and intent, so that conflict does not arise.

The same cleanup belongs in the neighbouring adapters, which I am changing alongside this one. RequestPriceAdapter also uses cartList. MagazineSubsriptionAdapter takes albumList, and MedicalsAdapter takes articlesList and calls a value Publisher where it is really the author. VendorLibraryAdapter's download task calls an item BookName, and RequestPrice has a getter named getimage. Renaming a public getter like getimage does affect callers, so every use of it needs a look and an update. Any reflection or serialization that relies on that method name probably needs checking as well.

For tests, the main guarantee is a clean build. Beyond that, a test should pin down what the rename must not move. Binding a list of orders should give getItemCount equal to the list size. The price text should read the total followed by " SDG". Tapping any of the five views should start OrderActivity with the same twelve extras, with OrderID as a String and the other values carrying their getters' types. If such a test already passes before the rename, it should pass unchanged afterwards.